The two composables that show an amount with its currency symbol are hard to read and maintain. They call a span builder, a text composable and text styles under unclear names (`c`, `styleI2.j()`, `styleU.j()` and similar), so nobody can tell what they render or which styles they use. The shared annotated-string builder has since settled on clearer parameter names. I want both composables to read plainly, use the shared builder and the standard Material text composable, and take named quantity styles. The list variant should look the same as the plain item, differing only by its default of zero.

Today both `QuantityWithCurrencyItem` and `QuantityWithCurrencyListItem` format the amount with `MoneyAndTimeFormatter.formatCurrency`. They build an annotated string from two `SubstringSpanStyle` entries: one covers the whole formatted string and one covers only `currency.symbol`, so the symbol is styled apart from the digits. They then pass the result and the modifier to `c`. The builder is `buildAnnotatedSpans` with oddly named parameters, `inputString` and `buildAnnotatedSpans`. The styles are `styleI2`/`styleJ2` in one composable and `styleU`/`styleP` in the other, each converted through an unclear `.j()`. None of these names say what they are for.

I'll switch to `buildLinkAnnotatedString(text = …, substringStyleList = …)`, which `SingleTextLink` is also moving to, and render with `androidx.compose.material.Text`. I could use the `String.linkifyText` extension instead, but it only delegates to the same builder. Calling the builder directly keeps these call sites shaped like the others. For styles I'll use `TextStyles.quantityPositive` and `TextStyles.quantityCurrencyPositive` through `toSpanStyle()`, the same conversion `AppMarkdownText` now uses. Using one pair in both composables is a deliberate visual change for the list item. Its KDoc should drop the claim that it uses other text styles. I still need to confirm that both quantity styles exist in `TextStyles` with the sizes and colours we want.

One edge case: the spans apply to the first occurrence of each substring. If the formatter's output does not contain `currency.symbol` literally, for example because it uses the currency code instead, the second span probably does nothing, and I should check how the builder handles a missing substring. Where the two spans overlap, the symbol span comes later and should win on any attribute they conflict on. A test should check that the annotated string carries the whole-string style and the symbol style on exactly the symbol's range, and that both composables now produce identical spans for the same amount and currency.